The class-alarm switch on the main screen goes stale. If the user changes the class notification setting on the timetable screen and then comes back, the main screen's switch still shows the value from when the screen was first created. It should always show the current saved setting when the user returns. Redrawing it should not start or stop the class alarms as a side effect.

Right now onCreate looks up class_switch, sets its checked state from the "status" boolean in the "toggle_switch" shared preferences, and then attaches a listener. The listener calls startAlarmManager when the switch is checked and stopAlarmManager(…, "main") when it is not. The preference is read only once, so any change made while the activity is in the background, such as on the timetable screen, never reaches this switch. I could read the preference again in onStart or in onRestart. Instead I'll do the whole setup in onResume, because onResume runs after creation and after every return. The listener has to come off before setChecked and go back on afterwards. Otherwise bringing the switch in line with the saved value would fire onCheckedChanged and start or stop the alarms again when the user did nothing. The timetable screen already detaches this listener while it sets the switch, and I'll note that in a comment.

A test should do the following. Toggle the setting on the timetable screen, then go back and check that the main switch matches the preference. Also check that resuming does not set or cancel any alarms, for example through ShadowAlarmManager. Finally, check that tapping the switch afterwards still starts or stops the alarms.